The public method on CutView that fits the image to the view is named refreshShapeTime. The name says nothing about what it does, which is recompute the shape's bounds from the view size and margins, so callers can't tell its purpose. It needs a descriptive name that states this.

In CutView, refreshShapeTime(viewWidth, viewHeight) does nothing unless a bitmap is set. When there is one, it asks vpController.fitToView to fit the bitmap's width and height into the view, passing shape.rotation and the leftrightSpace and topbottomSpace margins. The bitmap setter calls it right before pathView?.applyBitmap and postInvalidate. The "Time" in the name is unclear and hides that this is a bounds/layout step. I'm renaming it to updateShapeBounds. I'm not adding a forwarding alias under the old name, because that would leave the confusing name in the API.

The rename changes no behaviour: the null-bitmap guard, the fitToView arguments and the call order inside the setter all stay the same. Because the method is public, I still need to find every caller in the rest of the project and update it, probably including size-change handling and any subclasses, since the class is open. A test should check that calling updateShapeBounds with no bitmap is a no-op. It should also check that after a bitmap is set, the fitted bounds match what refreshShapeTime produced before.